On the comment list, the popup that opens when a comment is tapped offers like (顶) and dislike (踩), but pressing either does nothing. The row's own like button works, so the popup is the odd one out. The popup is also meant to show the already-disliked state, but it does not reliably reflect it. Both buttons should work from the popup for top-level comments, and dislike should work for quoted floors. A vote should reach the server and show up in the row's count or the popup label. Replying to a tapped floor should keep quoting that floor.

In CommentListActivity, the popup for a top-level comment wires the shared listener to reply, copy and praise, but not to popwindow_fock. The sub-comment popup wires only reply and copy. Both popups then look up the tread icon and label by iv_comment_operate_tread and tv_comment_operate_tread. Those are probably not the ids the popup layout uses, because the dislike container is popwindow_fock. Its icon and text are most likely fock_icon and fock_text. On the listener side, CommentMainActionListener already has a case for popwindow_fock, with a note that position is the data index. It has no case for ll_comment_operate_praise, so a click on the popup's like button is wired up but is probably ignored.

The fix is mostly wiring. Both popups get a click listener on popwindow_fock, and the tread views are looked up by fock_icon and fock_text so the eval[0] == 2 and ulike == 2 branches reach real views. CommentMainActionListener gains a praise case that behaves like the row's own like. It acts only when eval[0] is 0: it calls activity.onPraise(position), sets eval[0] to 1, increments eval[1] and calls notifyDataSetChanged on the adapter. Otherwise it shows a toast, "您已顶过" or "您已踩过". I reuse the existing onPraise path instead of posting the vote from the listener, so the popup and the row cannot drift apart. The sub-comment popup keeps hiding praise; it offers reply, copy and tread only.

Most of this work is in the test. The earlier tap-to-reply test calls performItemClick directly. That is fine for a top-level comment, but a reply to a floor depends on where the finger landed. The activity probably records the touch point and decides from it whether a floor inside floors_view was hit. So I add a tap helper that dispatches an ACTION_DOWN at a given x, y on the row, then performs the item click and returns the popup's content view. For the coordinates to mean anything, the row must be laid out. A row helper builds it from commentAdapter.getView, measures it 720 px wide with unbounded height, and lays it out. The server-side vote lookup that was inlined in aCommentIsLikedOnce becomes voteOf(nid, uid, cid). It returns eval[0] from listComment.m (0 for none, 1 for like, 2 for dislike) and -1 if the comment is missing.

The new popup test posts two comments under one nid. It likes the first through the popup and checks that a freshly built row shows the count plus one. It then waits for voteOf to return 1. Next it dislikes the second through popwindow_fock and waits for 2. Finally it reopens the popup on that row and expects fock_text to read "已踩". That last step checks that the label is found under its real id.

The floor test posts a first comment, then a second one from another user that quotes it through refcid. It takes the first child of floors_view, taps just inside it using the offsets of both views within the row, and replies through the dialog. It then asserts that the posted reply's commentRefs holds exactly one entry, with the floor's id. That pins the sub-comment path and shows it quotes just the tapped floor, not the whole chain.

Smaller changes: the imports gain MotionEvent, ViewGroup and List, and AbsListView is dropped. The older reply test moves onto tap with (0, 0), which stays on the main comment. Each test uses its own nid so the tests do not share comments.